The profile-get action no longer builds. The HTTP client library has moved to its Kotlin-first major version, where the static MediaType.parse call is gone. The helper classes this action depends on, covering the save action, the HTTP response callback, the socket decode handler, the socket request type token and the timeout task, have been renamed, along with their constructor parameters and a header-building argument. I want this action to compile against the current library and the renamed helpers and to behave exactly as it does now over socket and HTTP. Nothing else about how profiles are fetched or saved should change.

Today the action builds a JSON-RPC request for ProfileGet and sends it one of two ways. On the socket path it serialises the request with a Moshi adapter built from a request type token. It arms a Timer with a timeout task before anything is registered. Then it stores a NetworkController.WebSocketRequest under req.id with sent = false, and the entry holds a response handler. On the HTTP path it builds headers from either defaultConfig or accountConfig and posts a body created with RequestBody.create(MediaType.parse("UTF-8"), request). A callback is enqueued to publish to obs. On an encode failure it builds a ResponseModel carrying EndpointError.requestEncodeError and routes any result through a save action on the database.

The breakage has two sources. The HTTP library's newer major version drops MediaType.parse in favour of the String.toMediaTypeOrNull() extension on the companion. The sibling classes were also renamed: ProfileGetSaveAction, ProfileGetHttpCallback, ProfileGetSocketResponseHandler, ProfileGetSocketRequestType and ProfileGetSocketTimeoutTask now have new names. Their parameters moved from client and obs to networkController and emitter. The WebSocketRequest constructor and the getHeaders argument were renamed too. Because these calls use named arguments, each of those call sites fails to compile until it uses the new names.

I keep this to a mechanical rename rather than reworking anything. For the media type I import toMediaTypeOrNull and call it on the same "UTF-8" string. That is a direct equivalent of the old parse call, since both return null for a string they cannot parse. The body the server sees therefore stays the same, and the call keeps RequestBody.create with the media type first, as before. I keep named arguments at the timeout task, WebSocketRequest and decode handler call sites, and just update the names. Requests built by request = req, networkController = ..., emitter = obs stay readable, and a later reordering of parameters cannot silently swap two arguments of the same type. The related fetch runner uses positional arguments after its own renames, but switching to positional arguments here would only lose that protection. The save action is constructed positionally in both places, so only its class name changes.

I also update the KDoc @see list and the inline comment naming the HTTP callback, so the documentation points at classes that exist. Stale @see references would not break the build, but they would mislead the next reader.

Ordering is the main thing to preserve. The timer is still scheduled before the request is registered or sent. The entry is still stored in networkController.requests under req.id before any send, and it stays there with sent = false when no connection is usable. The timeout is still timeOutSeconds * 1000 milliseconds. The header choice is unchanged: auth = false for the default config, and auth when requestType is HTTP_AUTH for the account config, with defaultApiKey passed through. Only the jsonContent name replaces restRequest. I still need to check that the renamed WebSocketRequest fields keep the same meaning. I am assuming timeOut is the Timer and completion is the handler invoked on reply, and I need to confirm that in NetworkController.

A test should fix this behaviour in place. On the socket path it should check that a pending entry exists under the request id with sent = false once the action runs without a connection. It should check that the timeout task fires and errors the emitter, and that a decoded reply reaches the save action. On the HTTP path it should assert that the request goes to the expected URL with the header set chosen by request type, and that the body is the serialised request. On encode failure the emitter should receive requestEncodeError.